Screen and state classes hold their PlaybackController3 reference under the name `game`, while other classes such as InitThread already call it `xlet`. Make the naming consistent everywhere so readers see one name for the same object, with no change in behavior.

DelayedTransition keeps its PlaybackController3 in a private final field called `game`. It sets the field in the constructor, uses it in onStart to schedule an ActionCallback with the argument 1L, and returns it from the static getGame accessor. TrackSelectMenu and ActionTimer use the same `game` name. InitThread already stores the controller as `xlet` but still takes a constructor parameter named `game`. The mixed names make the same object look like two different things. I rename the field and the constructor parameter to `xlet` in each of these classes, and in InitThread I rename only the parameter.

I leave the static getGame method's name alone. Callers such as ActionCallback probably use it, and renaming it would widen the change. Nothing outside each class can see the field, so this is a pure rename, and existing behavior tests should pass unchanged. Other similar classes probably need the same rename, so I still need to search the project for remaining `game` references.